The MathParser file has two helper calls written against a bare `l_2` class: building the start/end range and dimming a disabled toggle row to half alpha. Both must reach the intended helper class so the file builds and disabled rows look disabled.

Today the range-building method ends with `l_2.t(start, end)`. The selectable toggle row chains `.l(!enabled ? l_2.D(companion, 0.5F) : companion)`. The project has several classes with that short name, among them `l0.l_2` and `W5.l_2`. So the bare `l_2` probably resolves to the wrong one, or to none, and the call doesn't bind to the `t` and `D` helpers. Other code in the project calls `Kb.l_2.D(modifier, 0.5F)` for the same half-alpha dimming, which points at `Kb.l_2` as the owner of both helpers.

I'll fully qualify both call sites as `Kb.l_2` and not add an import. An import could still collide with `l0.l_2`, which this file already uses by its full name, for example `l0.l_2.a`. Qualifying leaves every other reference untouched. Any other bare `l_2` in the file still needs a check.

A test should pin down two things. The file compiles. A toggle row with `enabled` false renders at half alpha, while an enabled one is left unchanged. The range method should also be checked to return the span from `start` to `end` for both branches that set `end`.